The period data held in PeriodHelper's shared static sparse array is read and reset from more than one thread, for example by the home screen widget while the app recalculates periods. Some entry points touch the array with no coordination, so a reader can see it half-rebuilt or swapped out mid-iteration. That gives wrong widget contents or crashes. Resetting the period, looking up a single day, building the widget list and listing all days should all see a consistent array.

PeriodHelper keeps its computed days in a static SparseArray, and there is already a lock object, SPARSEARRAY_LOCKER, that other code probably uses when it rebuilds or writes the array. Several public entry points skip that lock. resetPeriod calls resetIfNeededPeriod(true) directly. getPeriodForWidget copies the static reference and then walks it through getPeriodList. getDay null-checks sparseArray and then reads it in a separate step. asList checks for null, sizes a list from sparseArray.size() and loops over valueAt. If another thread replaces or clears the field between these steps, a reader can hit a null, read stale or partial data, or index past the end while iterating.

My fix is to wrap each of these four bodies in synchronized (SPARSEARRAY_LOCKER), so the null check, the size and the iteration all happen under the same lock as the writers. I'm not adding a separate lock or making the field volatile. Volatile would only fix visibility of the reference, not consistency across a multi-step read, and a second lock would not exclude the existing writers. Before I do this I need to check whether resetIfNeededPeriod takes the lock itself. Java monitors are reentrant, so nesting is harmless, but I want to be sure it doesn't block on a background thread that is waiting for the same lock. asList(SparseArray) and getDayFromSparseArray work on a passed-in array or need their own look. A test should reset the period on one thread while another calls asList or getDay repeatedly, and assert that neither throws and that the lists returned come from a complete array.